Setting a downloaded recitation as the ringtone, notification sound or alarm fails on current Android versions. The service tries to write its copy of the sound straight into the public Ringtones, Notifications or Alarms folder and register it by file path, which newer storage rules no longer allow, so users get an error instead of their chosen sound. The sound should again become the default for the chosen type, stored in the public folder for that type and carrying the item's title, and a failure should still come back as an error message.

Right now `SetRingtoneService` picks a public directory with `Environment.getExternalStoragePublicDirectory` based on the ringtone type, calls `mkdirs`, and copies the item's audio into a `File` there through a `FileOutputStream`. It then builds `ContentValues` with `MediaColumns.DATA` set to that absolute path, gets the table from `MediaStore.Audio.Media.getContentUriForPath`, deletes any row with the same `DATA` so a path is not added twice, inserts the row, and passes the new uri to `RingtoneManager.setActualDefaultRingtoneUri`. A null uri from the insert becomes an `IOException`, because a null default would silence that sound type.

The trouble is that the whole approach rests on the app writing into shared storage by path and telling the media store where the file lives. Under scoped storage that is probably what breaks: writing directly into the public folders is refused, and the `DATA` column can no longer be used to say where a file lives. The media store expects to own the file and hand back a uri to write into.

So I turn the order around. I open the source stream first with the existing `open(item, folder)`, which throws `FileNotFoundException` for an item that is not downloaded, so a missing item fails before any row is created. The values get `DISPLAY_NAME` from the uri's last path segment, the title, a MIME type guessed from that name, and `RELATIVE_PATH` set to the same notifications, alarms or ringtones directory constant the code picks today, so the media store places the file in the right public folder. The three `IS_*` flags stay as they are. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, keep the null check (now naming the display name instead of the file), then copy into `getContentResolver().openOutputStream(uri)` before setting the default. I am not keeping the path-based delete: without a path to match on, there is nothing to look up, and the media store probably gives a clashing name a different suffix itself.

`copy` changes to take an `OutputStream` rather than a `File`; since the caller now supplies the stream, the null-guarded close becomes a plain `out.close()` alongside `in.close()` in the `finally`. The `File` and `FileOutputStream` imports go. `RELATIVE_PATH` belongs to newer SDK levels, so the project's compile and minimum SDK settings still need a look, as does whether anything else in the project relied on the ringtone copy landing at a known absolute path.

Failures keep flowing through the existing `catch (Exception e)`, which turns them into the `ERROR` broadcast with `e.toString()` as the message, so callers see no new protocol.

A Robolectric test should drive the service the way the activity does: write a small local file, send the intent for `TYPE_NOTIFICATION`, and let the service run. It should then read back the actual default notification uri and check that its row's `DATA` sits in the external Notifications directory, that the name starts with "adhan" and ends in ".mp3" rather than matching exactly, that the title is kept and `IS_NOTIFICATION` is 1, that the bytes match the source, and that exactly one `RINGTONE_SET` broadcast arrives. A second case with an item that cannot be opened should get an `ERROR` answer carrying a message.